When an appraiser types a plate number with a lowercase letter in a fast order (for example "粤b12345"), nothing checks whether it is kept in uppercase. Plates should be stored in uppercase so they match and display consistently. We want test coverage that holds this behaviour in place.

The existing test in FastOrderJobsTest already checks that a plate such as "粤B12345" reaches the eval car model through EvalCarModelManager. It only covers input that is already uppercase, so nothing guards against a lowercase letter reaching storage as typed. Whether the order flow already uppercases the plate needs a look. Wherever that happens, it is probably best done at input so storage and display agree. Only this test file changes, so I am adding coverage rather than changing the flow.

The test creates a new order through newOrder with a VIN and "粤b12345". It reads the evalID from the first entry of "fastOrders" in StandInServer's data, under "car". It then asserts that getPlateNum returns "粤B12345". The Chinese province character must pass through unchanged while the Latin letter becomes uppercase, so the assertion checks the whole string. It does not just test for a lowercase "b".